The messages controller carries several misspelled private names: the date-time formatter field is called `fomatadorDeDataHota`, the method that computes message size on key events is `callcularTamanhoDaMEnsagem`, and the method that refreshes the counter labels is `actulaizarContadorDeMensagem`. These typos make the code harder to read, search and maintain, and they look careless next to correctly spelled neighbours such as `formatadorDeHora`. The names should read as proper Portuguese so they match the rest of the class. Behaviour must stay exactly the same: counting, key blocking and the date shown in the message details.

The class has a clean `formatadorDeHora` field for times, but the matching date-time formatter is `fomatadorDeDataHota`, with one letter dropped and another swapped. The shared size check behind both `calcularMensagem` and `calcularNota` is `callcularTamanhoDaMEnsagem`, which has a doubled "l" and a stray capital "E". The label updater is `actulaizarContadorDeMensagem`, where two letters are swapped. None of this is a functional bug. Anyone searching for "calcularTamanho" or "actualizar" misses these methods, and the mixed spellings suggest, wrongly, that they are unrelated to their correctly spelled callers.

The fix is a straight rename: `formatadorDeDataHora`, `calcularTamanhoDaMensagem`, `actualizarContadorDeMensagem`. For the last one I use "actualizar", the European/Angolan spelling, which fits the `pt`/`AO` locale used by the time formatter. All three are private, so the names cannot be referenced from outside the class in normal code. The only thing the rename could break is reflection or FXML lookup by name. FXML handlers are bound through `@FXML` methods such as `calcularMensagem` and `calcularNota`, and those keep their names. The renamed methods are plain private helpers without `@FXML`, so binding should be unaffected. I still want to grep the FXML files for the old strings to be sure none of them point at a helper directly.

I considered leaving the old names as deprecated delegates, but that only makes sense for a public API. For private members it would just keep the noise around. I also considered renaming the parameters of `actualizarContadorDeMensagem`, which are called `labelEnviarSmsCaracteresRestantes` and `labelEnviarSmsParte` even when the method is used for the note labels. That would improve clarity, but it goes beyond fixing misspellings, so I am leaving it alone to keep this change to typos.

Every call site has to follow. `calcularMensagem` and `calcularNota` both call the size method, with different label pairs. The size method calls the updater, and a second place near the bottom of the class also calls the updater after its own `atingiuTamanhoMaximo(texto)` check. The formatter is used when the details stage is populated, where `dataHoraDetalhesMensagens` gets the record date formatted. I will let the compiler confirm there are no leftovers. A final text search for the old spellings covers comments and any FXML string references.

On edge cases, the logic inside the methods must not change. The reused `stringBuilder` is still cleared first, and the trim before `atingiuTamanhoMaximo` stays. The event is still consumed when the limit is hit, and the binary versus plain maximum is still picked through `MensagemValidator.isBinary`. The `SimpleDateFormat` pattern "dd-MM-yyyy HH:mm:ss" keeps the same text. The formatter stays an instance field, so its thread-confinement is as before.

For testing there is little new to pin down. Compilation is the main guard. It is still worth confirming by hand or with an existing UI test that typing in the SMS field and in the note field updates the remaining-character and part labels. Typing past the maximum should still be blocked. Opening message details should show the date in the same day-month-year hour:minute:second form.